When the portrait picture slider cannot load a picture's bitmap, the recycled row keeps the previous picture's image and video-button visibility. A broken picture then shows someone else's image or a wrong play button. Failed items should appear blank, with the video button matching their own video.

Today the adapter's getView decodes the picture file, found from the picture id plus ".gh", inside a try block. It sets the image and the video button only on success. The catch block just logs "Cannot open bitmap". Because the AdapterView hands back recycled views, a failure leaves whatever the earlier item put there. The comment even says the view keeps its earlier image and video button state. That is the bug: stale content from another picture.

I will reset the view in the catch block. I clear the ImageView with setImageBitmap(null), and I set the video button to VISIBLE when picture.getVideo() is non-null, otherwise GONE. That is the same rule the success path uses. The video state does not depend on the bitmap, so it should be correct even when decoding fails. I will also update the comment.

The landscape adapter needs the same treatment, plus its title. A test should recycle a view from a good picture into a failing one, then check that the image is null and the button visibility is correct.